The Connect Retrofit service interface declares its endpoints with unclear names: request annotations come from an `ir` package and every endpoint returns an `o_2` type from `tn`. Nobody reading it can tell that these are ordinary Retrofit endpoints returning reactive streams. The callers and the `ConnectService` and journey interfaces are moving to standard types, so this interface has to match them. Please declare every endpoint with the standard Retrofit HTTP annotations and RxJava `Observable` return types, with each endpoint's paths, parameters and encoding behaviour left exactly as they are now.

Right now `ConnectRetrofitService` imports `GET`, `Path`, `Query`, `QueryMap` and `Url` from a package called `ir`, and every method returns `o_2<...>` from `tn`. The names are unclear, but how they are used makes the intent plain. They are HTTP verb and parameter annotations and a single-type stream wrapper. The endpoints cover deprecation notice, configuration, autocomplete suggestions and details, geocode, links, routes and a raw fetch by URL. `ConnectService` and `JourneyInteractor` are switching their return types to `io.reactivex.Observable` in the same effort. If this interface kept `o_2`, whatever adapts it to `ConnectService` would have mismatched types.

The fix is to bring in `retrofit2.http.GET`, `Path`, `Query`, `QueryMap` and `Url` and `io.reactivex.Observable`, and then change every return type. I could add a local typealias for `o_2`, or keep a thin bridge layer. Either would leave the unclear names in place and hide what the code actually depends on. Naming the real library types directly is simpler and matches what the sibling interfaces are getting.

I keep every annotation argument exactly as it is. That means `encoded = true` on `query` and `point`, the `{provider}/{id}` and `{link}` path templates, the `@QueryMap` pairs, the nullable `activePaymentMethodType` and the bare `@GET` with `@Url` on `fetchByUrl`. The KDoc already describes behaviour that depends on those flags. Callers must escape reserved characters in the query, and the comma in "lat,lng" stays literal. A slash in `link` is escaped and adds no segments. A null optional drops its parameter, and a relative URL resolves against the base. Since `io.reactivex` is the RxJava 2 package, the Retrofit builder probably needs the RxJava 2 call adapter factory registered, and that still needs a look. The `ConnectService` implementation also needs a look. So do the places that still call the old stream operators: `RouteBookingInteractor.observePlaces`, for example, still calls `.b0` on a subject that is now a `BehaviorSubject`. That will not compile against RxJava until it uses the matching operator, probably `map`.

A test against a mock HTTP server should pin down the request each method builds. An unescaped query must go out verbatim, the point comma must stay unencoded, and a slash in `link` must come out percent-escaped. A null `activePaymentMethodType` must produce no parameter, and each map entry must become its own parameter. `fetchByUrl` with an absolute and a relative value must replace or resolve against the base. It should also check that each method returns an `Observable` that emits the parsed body, so the call adapter wiring is covered.